The ATS validators compare codes against bare string literals. In the reimbursement checks these are the transaction code "1" for purchases and the sustento code "05". Nothing tells a reader what those values mean, and the same literals are repeated across validators. Replace them with named, shared definitions. Validation behaviour must stay exactly as it is.

In ValidacionReembolsos, each reimbursement line looks up its provider identification type with catalogo.obtenerInfoTransaccion(valor, "1"). On the last line, the total comparison runs when acumSumaBases is positive or when codigoSustento equals "05". Both literals are magic values. "1" is the purchases transaction, and the same value appears in ValidacionCompras. The codes for other transactions, "6" and "7", appear in the rendimientos and fideicomisos validators. "05" is a sustento code with its own meaning, and "05" also names the debit-note voucher type elsewhere. The same literal therefore means two unrelated things, which is easy to confuse.

I'll route both through the shared Constantes class the validators already use for things like MIL and COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015, rather than adding file-local constants. That way the purchases transaction code is defined once for every caller. The new constants must hold exactly "1" and "05", or the catalog lookups and the sustento branch will change behaviour. Probably I need to check that Constantes is already imported here. Existing tests should pass unchanged. A test is still worth adding that pins sustento 05 with a zero base sum, so the comparison still runs, and pins a known provider type so the lookup still resolves.